The regex factory that reads from the SDK's bundled backup config cannot be followed in source: `getRegex` and `getRegexHint` hand off to an opaque external call and cast its result to String, which fails at runtime on null. Its lookups should be plain, readable code in this class.

Right now `RegExpFromBackupConfig` passes `this`, the id and a numeric code (6629 or 6630) to `DexWall.cL` and casts the result to String. Nothing in the class shows where the pattern or hint comes from, and a null result throws. I'll replace both calls with direct lookups. I'll build an `AppConfigHelper` from `AppConfigBackupUtil.getDocument(ctx!!)`, then call `getRegExp(id)` for the pattern and `getTextByLocale(id)` for the hint.

The sibling factories set the options apart. `RegExpFromConfigXml` re-reads prefs on every call, and `RegExpFromConfigCache` parses once. The backup document is bundled with the SDK and does not change, so I'll parse it once and keep the helper in the `appConfigHelper` field. A null `ctx` still fails, now at `ctx!!` instead of at the cast. The field classes lose their `DexWall` calls at the same time. Tests should check that the pattern and hint match the bundled config, and that a second call reuses the cached helper.